The shared activity base class and many screens built on it call the action bar through short, unclear method names (u, w, B, j, and others). These are hard to read and probably don't build against the support library. They should use the standard, readable ActionBar calls with the same behaviour.

In recoverHomeAsUp, four calls on the support action bar carry unclear single-letter names. I read them by their arguments. u(true) turns on home-as-up. w(0, 2) sets the display options to 0 under mask 2, which clears the show-home bit. B takes the left-arrow drawable as the up indicator. j() returns the themed context, which then gets MyToolbarStyle applied. I am mapping each to its public name: setDisplayHomeAsUpEnabled, setDisplayOptions, setHomeAsUpIndicator and getThemedContext. The values passed stay the same, so the visible result does not change. I am not adding constants or helpers, because that would change more than the names.

Other FBYActivity subclasses and PrivacyTermsFragment use the same kind of names and need the same fix. That covers u, p, q, l, y, G and the fragment-transaction d, q and h. A test should check that after recoverHomeAsUp, home-as-up is on, show-home is off, and the arrow indicator is set.